The TradPlus ad classes (interstitial, reward, reward-interstitial, native and others) label their log lines with an ad type name that comes from a local logging helper. The rest of the ad framework has its own naming for ad types, so the same ad can appear under different labels depending on which component logged it. That makes cross-component logs harder to read and filter. I want every TradPlus log line to use the framework's shared ad-type name, with no change to loading, caching, showing or reporting behaviour.

Right now every callback in AdInterstitial logs with `LibLog.adTypeName(mType)` as the second argument to `LibLog.debug` or `LibLog.warn`, always under the "nf_tp_lib" tag. That covers onAdLoaded, onAdImpression, onAdClicked, onAdFailed, onAdVideoError, onAdVideoStart/End, onAdClosed, onAdIsLoading, onAdAllLoaded, the oneLayer* callbacks and onAdStartLoad, plus the two early-return messages in the show path: the check for an interstitial already playing and the new-user/cd check. The sibling classes AdReward, AdRewardInt and AdNative follow the same pattern.

The trouble is that the label comes from a helper in the logging layer and not from the ad framework that owns the type constants. Two sources of truth for one mapping will drift. When someone greps logs for an ad type, the plugin's wording may not match what the core prints. The ad layer in `com.nf.ad` is the natural owner, so I'll call `AdManager.GetAdTypeName(mType)` and import `com.nf.ad.AdManager` alongside the existing `AdInterface` import. I still need to confirm that it is public and static, takes the same int type that `mType` holds, and returns a String so it drops straight into the varargs log call.

I considered a different fix: keep `LibLog.adTypeName` and have it delegate to the manager. That would be a one-line change, but it leaves the logging utility depending on ad-layer knowledge, and callers would still look like they rely on the logger for domain naming. Calling the ad manager directly at each site makes the dependency explicit. It's also a mechanical swap with no arguments reordered. Whether `LibLog.adTypeName` then gets deleted depends on any other callers in the project, which I still need to check.

Behaviour must stay identical apart from the label text. I'm leaving every call to addCacheCount, removeCacheCount, onAdSdkLoaded, onAdSdkLoadFailed, onAdSdkImpression, onAdSdkClick, onAdSdkClose and HPAnalytics exactly where it is. That includes the ordering quirks the comments describe. In oneLayerLoaded, for example, the logged count is the value before the increment, and in onAdClosed the count is removed before logging. I won't move any log line, so those semantics hold. The two early returns in the show path still return false after logging.

One edge case: `GetAdTypeName` needs to handle an unexpected or uninitialised `mType` without throwing. Several of these calls sit inside SDK callbacks, and in the show path an exception would abort the show decision rather than just produce a bad label. I'll check how it treats unknown values. I should also make sure that AdRewardInt's and AdNative's use of `mType` resolves to the same field type, so one helper serves all classes. AdNative logs under its own `_DEBUG_TAG` and not "nf_tp_lib", and that stays as it is.

There is no logic to unit-test here, so the useful check is mostly compile-time plus a quick log inspection. A test, or a manual run, should confirm two things. First, each class compiles with the new import. Second, the label printed for a known type matches what the framework prints elsewhere for that type. It should also assert that the cache count reported around onAdClosed and oneLayerLoaded is unchanged from before. That guards against an accidental reordering sneaking in with the edit. Finally, I'll search the module for any remaining `LibLog.adTypeName` uses so none are missed.